The dependency wiring in the app component uses misleading names. The holder that supplies AdsManager is called subscriptionManager, and the one that supplies a Retrofit instance is called jsonConverter. Related classes have vague names such as SubComponent and ServiceProvider. Anyone reading the injection code is misled about what each binding provides. Every name should describe what it actually supplies, and behaviour must not change.

Today AppComponentImpl builds its singleton holders through U5.a_2.a wrapping ModuleProvider instances keyed by id. The holder for id 1 is named subscriptionManager, yet BaseApplication casts its result to AdsManager and assigns it to app.adsManager. The holder for id 5 is named jsonConverter, yet ModuleProvider case 4 casts its value to Retrofit before handing it to Q5.c_2.d to build the weather API. So the names are simply wrong. I'll rename the fields to adsManager and retrofit. I keep the ids and construction order exactly as they are, because the comment about ids not following field order still holds: retrofit uses 5 and weatherApi uses 4. I also rename the surrounding classes so they say what they are: SubComponent becomes ActivityRetainedComponentImpl, ServiceProvider becomes RetainedLifecycleProvider, ModuleBinding becomes ViewModelComponentImpl, and AppServiceProvider becomes WeatherViewModelProvider.

Renaming is better than only adding clarifying comments, because the misleading name is what readers see at every use site. Every reference has to move with each rename. That includes BaseApplication's injection, the field read in ModuleProvider case 4, and the comments that mention jsonConverter. Other references in the project probably also need a look. A test should check that the app still injects an AdsManager and that the weather API is built from the Retrofit holder. The ordering constraint also needs care: retrofit has to be assigned before weatherApi is first fetched.